The boost tests in this test class contain the same six-step sequence twice. Each time it waits for the boost options to appear, nudges the seek bar to select the first option, taps the boost button and waits for the submission dialog. If the boost screen changes, both copies need the same edit, and one is easy to miss. I'd like that submission flow written once and shared, so the two tests stay in step and each reads as what it checks, not as screen plumbing. Test behaviour should stay the same.

Right now two tests in BoostFromStartTest drive BoostActivity the same way. Each looks up R.id.seek_bar and awaits "boost options shown" until the seek bar is enabled. It sets the progress to 1 and then back to 0, clicks R.id.boostBtn, and awaits "boost submitted" until a fragment tagged "DIALOG" is present. The first test then reads that dialog's decor view and waits for the submitted title. The second test, after the same steps, reopens the first upload's more-options menu and expects a BoostUnderReviewActivity. The two copies match line for line, so pulling them into one private helper is a straight extraction.

I'll add a private method that takes the BoostActivity and throws Exception, since await is probably declared that way. Both tests will call it where the inline block sits now. I'm keeping it in this class and not moving it up into ProfileScreens, because only these two tests use it, and widening the base class for one caller file isn't worth it. The setProgress(1) then setProgress(0) pair has to stay as it is. Going to 0 from 0 probably wouldn't fire a change listener, so stepping through 1 is likely what makes option 0 actually get selected. A short doc comment will record that the helper picks the first option and waits for submission.

In the first test the code after the helper call still fetches the "DIALOG" fragment itself, so the helper must keep waiting for that fragment before it returns. Otherwise the lookup there could return null. In the second test the follow-up steps stay exactly where they are, just after the call. No assertions change, so the tests should pass as before. Running both is the check that nothing in the ordering or the waits changed.